On the jobs tab, if I pull up to load a second page and then switch the sort to newest or pick a job category, the list does not start over at its first page of results. Instead I see a later page, or an empty or cut-short list. The same trouble follows an empty category: once one category shows "暂无数据", the next category I pick can no longer load more when I pull up. Changing the sort or the category should always show the first page of the new results, and paging should then work as normal.

The jobs tab keeps paging state across queries. A pull-up probably advances a page number. Tapping new_job_list, or coming back from JobCategoryActivity with a category, reloads the list, but the page number is probably not reset first, so the request asks for page two of the new query. The other symptom points to a second piece of leftover state. When a category returns nothing, the refresh layout is probably marked as having no more data. Nothing clears that mark when the next query starts, so pulling up under a new category does nothing.

I want one "start a new query" path that every trigger goes through: the sort buttons and the category result. It should set the page back to one, clear any no-more-data state on the refresh layout, and replace the adapter's items instead of appending to them. I prefer that to patching each click handler on its own, because new triggers would then get the reset for free. The talent side of this tab, the home tab, the circle tab and the home search probably share the same pattern and need the same treatment. Each of them needs checking.

The test should pin this down with twelve matching jobs. First, a pull-up brings the list to twelve. Tapping newest must then show exactly ten jobs, 搬运重查岗12 down to 搬运重查岗3, in that order; a stale page two would hold only two. Second, picking the empty category 包装工 must show "暂无数据". Then picking 搬运工 must show ten, and a further pull-up must reach twelve, which proves the ended state did not carry over. I'll add a small helper that opens the category screen through search_keyword, then picks 普工杂工 and the named category.